MainActivity refers to its base class, the fragment manager, the alert dialogs, the drawable helper and the request queue through short, unclear names such as `m`, `l`, `o`, `f()` and `c.a.a.r`. These names do not resolve against the AndroidX and Volley libraries the app depends on. As a result the screen does not build cleanly against those libraries and cannot be exercised by JVM tests. The activity should use the libraries' normal public names so it compiles and can be tested. It must keep behaving exactly as it does now: playback controls, the about dialog, the offline notice and the exit confirmation.

Today the activity extends a class called `m` and gets a fragment manager of type `o` from a field initialiser that calls `f()`. It swaps the play and pause icons with `b.g.a.a_2.c(this, id)` and shows the about screen with `new AboutFragment().a(fragmentManager, "about fragment")`. It builds its dialogs through `l` and `l.a_2` with one-letter methods, and it types the request queue as `c.a.a.r`. None of these names exist in AndroidX or Volley, so the test sources cannot compile against this class. The test sources want `AlertDialog`, `ContextCompat` and `RequestQueue` by their real names. Nobody reading the class can tell what each call does either.

The fix is to map every unclear call to the library API it plainly stands for, and leave the logic alone. Going by the shapes of the calls: `m` is `AppCompatActivity`, `o` with `f()` is `FragmentManager` with `getSupportFragmentManager()`, and the drawable helper is `ContextCompat.getDrawable`. `AboutFragment().a(manager, tag)` is `show(manager, tag)`, and `c.a.a.r` is Volley's `RequestQueue`. I could add wrapper helpers around the unclear names instead, but that keeps the confusion and still leaves them unresolved. Calling the real APIs directly is the only route that compiles against the real dependencies.

The dialog calls need the most care, because the same letter means different things depending on its arguments. In the offline notice, `new l.a_2(this).a()` creates the dialog, so it becomes `AlertDialog.Builder(this).create()`. There, `alert.a(String)` sets the message and the three-argument `alert.a(BUTTON_NEUTRAL, "OK", listener)` is `setButton`. In `onBackPressed` the mapping is different:
- `builder.a(false)` is `setCancelable`.
- `b("Exit App")` is the title.
- `a("Are You Sure?")` is the message.
- `b("Yes", listener)` is the positive button.
- `a("No", listener)` is the negative button.
- `c()` is `show()`.

I choose each one from the argument types and the text being passed. Swapping title and message here would compile and still be wrong.

One edge case is that the fragment manager is fetched in a field initialiser, before `onCreate`. `getSupportFragmentManager()` on `AppCompatActivity` probably works at that point, because the fragment host is set up during construction. It is worth confirming rather than moving the field, since moving it would change ordering. The `com.google.android.gms.ads.j` import stays as it is in this file and still needs a look. I am not changing any of the playback, loading or exit flow, only the names it calls.

Other files have to agree with these types. `AboutFragment` must expose `show(FragmentManager, String)`, so it probably needs to extend the AndroidX `DialogFragment` by its real name. `RequestManager.getRequestQueue()` must return Volley's `RequestQueue`. `SongLoader` has to accept that type as well. The build also needs a test setup with Robolectric, a local song list the tests can serve, and a configurable `AdManager.songListUrl` so the app can be pointed at a local server.

Tests should pin down that the behaviour behind the renamed calls is unchanged:
- After a song prepares, the play button shows `button_pause`, and after pausing it shows `button_play`. Checking the drawable's source resource id verifies the `ContextCompat` mapping.
- Back press shows a non-cancelable dialog titled "Exit App" with the message "Are You Sure?".
- The offline path shows "No Internet Connection" with a neutral OK button.
- Tapping about shows the fragment under the "about fragment" tag.
- The song list loads through the `RequestQueue`, and a failed load shows its toast.